The download progress DAO can read, update and delete rows in the `download` table, but it has no way to create one and no way to watch the table for changes. Callers and tests have to write raw SQL against the table to add a download. The UI has to poll to see new progress. I want a typed way to save a download entry, including its cover, that replaces any existing row for the same user and book. I also want reactive streams of a user's downloads and of one book's download that emit again whenever the table changes.

Today `ChapterProgressDaoImpl` holds the `RoomDatabase`, a shared update statement and a shared delete statement. It exposes `get` and `getAll`, both built from a `RoomSQLiteQuery` and passed through a private `query` helper. Nothing in it writes a new row. That is why the test seeds the `download` table with positional `insert into download values (...)` SQL, which ties the test to the column order and cannot carry a `BookCategory` cover. Nothing lets a screen subscribe to progress, so the interface needs three new methods and the implementation has to back each of them.

For inserting, I follow the pattern Room uses. I add an `EntityInsertionAdapter<ChapterEntry>` field built in the constructor next to the other statements. Its query is `INSERT OR REPLACE INTO download` and it names all ten columns explicitly, so saving an entry for an existing userId and bookId overwrites that row instead of failing. The cover is flattened into the `vert` column. When `getCover()` is null, or its `vert` is null, I bind null, so an entry with no cover still saves cleanly. The `insert` method calls `assertNotSuspendingTransaction`, wraps the adapter call in begin, set-successful and end transaction, and closes the transaction in a `finally`.

For observing, I use `RxRoom.createFlowable` with the table name `download` and a callable. The code already suggests a way to avoid rewriting the select and cursor mapping: the callable just calls `getAll(userId)` or `get(userId, bookId)`. Each re-run goes through a fresh `RoomSQLiteQuery.acquire`, which is what a re-executed callable needs. The `query` helper probably releases the statement each time, but I should check that. The behaviour I expect, and want to write into the interface's doc comment, is this. `observeAll` emits the full list, which may be empty, and emits again on every change to the table. `observe` emits nothing while no row exists for that book, because `get` returns null and RxRoom's flowable should skip null results rather than fail on them. I should confirm that against the RxRoom version in use. The interface also gains the `io.reactivex.Flowable` import, and the implementation gains imports for `EntityInsertionAdapter`, `RxRoom` and `Flowable`.

Some edge cases stay as they are. The update and delete statements are unchanged. Any change to the table re-triggers both streams, even for other users, so subscribers may see repeated equal values. Callers that care can add `distinctUntilChanged`.

The test should drop the raw SQL and seed through `insert`. It should insert one entry with `BookCategory("c.png")` and one with a null cover. It should assert that `observeAll(7).blockingFirst()` returns two rows, which exercises both the adapter and the flowable. After the existing progress update and the `CleanChaptersTask` checks, it should assert that `get(7, 42).cover!!.vert` is still "c.png". That pins down that the cover round-trips through the `vert` column.